The base activity's lifecycle helpers only accept repository objects when binding or releasing subscriptions. Observers of any other kind cannot be tied to an activity's lifecycle, so they leak or have to be cleaned up by hand. The helpers should accept any observer built on the common observer base. The activity should also stay in step with the current APIs for the global activity stack and the confirm dialog, so that the base class builds and behaves correctly.

Right now BaseActivity's bindObserver and bindObserverDisposable take a MemberRepository<*>, and so do the matching methods on DefaultLifecycleObserver, bindDisposable and removeDisposable. The lifecycle observer only stores disposables in disposableMap, keyed by the observer's hashCode, and disposes them on removal. It never uses anything specific to a repository. Tying the API to MemberRepository is too narrow, and it makes this base layer depend on a repository package. I'll switch every one of these signatures to BaseObserver<*> and swap the import in both files. Making them generic or adding overloads would keep the repository coupling for no benefit, because hashCode is all the map needs. Callers that currently pass a repository probably still compile only if MemberRepository is a subtype of BaseObserver. I need to check that and fix any call sites that aren't.

Two nearby mismatches need fixing at the same time. The activity stack calls become addActivity and removeActivity, which probably means AppGlobals.activityStack is a dedicated holder type now and not a plain collection. I should confirm that removeActivity is harmless when the activity was never added, since onDestroy calls it inside a try block. The ConfirmDialog used in the login prompt now takes a title argument before message, so I pass an empty string there to keep the current untitled look.

For tests, I want to pin down two things. Binding a disposable for a BaseObserver and then removing it disposes it exactly once. Removing an observer that was never bound does nothing.